The home tile test in HomeTilesTest only opens app, info, call and web tiles. Stream, record, inbox and group tiles are never opened, so a break in any of them could ship unnoticed. That includes a crash, a screen that leaves the grid visible, or a missing way back home. I want each of these four tiles opened from a signed-in profile. Each should show its own screen, with the grid gone, and return to the grid through its own button. A stream with a source that cannot be loaded should show its error text and not fail silently.

The tile-opening test signs into "Oma" and builds a grid of four tiles: app "Spiel", info "Hinweis", call "Anruf Tom" and web "Film". It opens them in turn, for example checking that the web view loaded the film URL and that "Beenden" brings back "Hinweis". I will add four more tiles with their own ids and orders 5 to 8. They are a stream tile "Live" on a video URL, a record tile "Nachricht", an inbox tile "Post", and a group "Mehr" whose only child is the info tile "i". Then I walk them in one loop. For each tile I click it and wait for its marker text. I assert that "Spiel" is no longer among the screen texts, so the grid is really replaced. Then I click the tile's exit button and wait for "Spiel" again.

The markers are these. The stream uses "Der Sender konnte nicht geladen werden.", because the test environment cannot play the source and the error path is what this pins down. The record screen uses "Knopf drücken und sprechen" and the inbox uses "Posteingang". The group uses "Hinweis", which proves it shows its children. Only the stream exits through "Beenden"; the others exit through "Zurück". Because the group shows the info tile again but not "Spiel", the absence check also confirms that it lists only its children.

Eight tiles may not all fit or be laid out on the default Robolectric screen, so clicks by text could miss some. I therefore pin the class to a tablet-like size with a qualifier of w1280dp-h800dp. This is probably more honest than scrolling in the test, since the app targets large screens. The group stream player also needs its player setup call changed. The wrapper it now passes, L.H_2, has an unclear name, so that spot still needs a look. Whether the other tiles' screens need fixes to pass this walk also still needs checking.